The menu dialog test polls for background loads, retrying up to 50 times at 100 ms. It can pass or fail depending on timing. It also checks too little. After the channel-URL dialog reloads the list, the test only confirms that the playlist object changed. It does not confirm that the panels and the player actually use the new list, or that playback starts again. The splash download check waits the same fragile way. I want these checks to wait deterministically for the loads to finish, and to prove that the reloaded list reaches every consumer and restarts playback.

Right now MenuDialogsTest has a private waitFor(AtomicInteger) that idles in 100 ms steps until the hit counter moves or 50 tries run out. After the channel-URL answer it does the same with a second loop, waiting until PlayerActivity.playlist is no longer the instance it captured. The splash test uses waitFor(splashHits). Both loops stop as soon as one visible change appears, not when the whole load is done. So work that runs after that point, such as wiring the list into the panels, may not have happened yet. A later assertion on it could flake, which is probably why the test never made one. The shared test support is gaining a settle step that waits for whatever the startup loader still has running and then runs what it posted. PlaybackTest already had a private version of that idea, and it is moving into the shared helper. I'll call PlayerTestSupport.settle() in both places and drop waitFor.

With a reliable wait, I can check what actually matters. After the reload, PlayerActivity.playlist should be the same object as activity.brivoVel.channelList, activity.channelPanel.groups and activity.osdMenu.playerState. I'll use assertSame so a stale copy or an equal-but-different list is caught. For playback, I'll call activity.videoPlayer.release() before answering the dialog. If videoPlayer.mediaPlayer is non-null afterwards, the reload started playback again. Without the release, a player left over from startup would satisfy the check by accident.

Some edge cases matter. listHits should still equal exactly 1, so settle must not trigger or count an extra fetch. assertNotSame on the old list stays. The new imports are assertNotNull and assertSame. I'll also double-check that releasing the player leaves mediaPlayer null, since the new assertion depends on that.